The SDK's HTTP client should stop reporting 503 answers to the host through the callback's service-unavailable hook. Only a 401 or 403 should reach the host, through onLoggedOut, so that the session ends. The class documentation should describe only that.

Today the OkHttp interceptor in RetrofitSingleton adds auth to each request: a Bearer header with the SSO token when the host uses OAuth, otherwise FutureSdk.apiKey in a "token" header. After the response comes back it checks the status code twice. A 401 or 403 calls callback?.onLoggedOut(), and a 503 calls callback?.onServiceUnavailable(), both on OkHttp's thread. I am dropping the 503 branch so that logout is the only signal the client raises. I am keeping the 401/403 branch and leaving the response returned unchanged, so callers still see the 503 through their normal error path.

The class KDoc still names onServiceUnavailable, so I am rewriting it to mention only onLoggedOut and the thread it runs on. Whether FutureSdkCallback still declares onServiceUnavailable, and whether any host implements it, still needs a look. A test should check that a 503 answer no longer triggers any callback, and that a 401 or 403 still calls onLoggedOut exactly once.